The theme color singleton in com.syvitix.AndroidCore is being renamed from ThemeColors to ThemeManager across the codebase. QuickTradeMenu, the quick-trade tab menu, still imports and calls the old class everywhere it styles itself: the tab grid, the menu layout, per-tab backgrounds, buy/sell/position/cancel colors, selected and unselected text, and the separator line. These references have to point at the renamed class so the file keeps compiling against the shared core. Every call must fetch the same named color entries as before, so the menu looks the same after the rename.

QuickTradeMenu gets every color it uses through the ThemeColors singleton. It reads getDefaultColor("BackColor") for the HorizontalListView tab grid and getGgBtnBarColor for the rest. That covers the mlayout background, the selected and unselected text color in the tab adapter ("TextColor_Sel" versus "TxtColor", chosen by comparing mSelectedNo with position), and the per-tab backgrounds and text colors keyed by mId 0 to 3. It also covers the "LineBackColor" used for the thin separator TextView. Nothing in this file defines colors. It only names keys and passes the returned ints to setBackgroundColor or setTextColor.

The class is changing from ThemeColors to ThemeManager under the same package. Once that happens, the import and every ThemeColors.getInstance() call here stop resolving. The same substitution is already being applied in HqZxContCtrl, ZqListAdapter, UIAdvancedOptions and UIHqGgView. They call getDefaultColor, getHpZxgListColor, getSettingColor, getPullToRefreshColor and getGgkColor on ThemeManager.getInstance() with the same key strings as before. That tells me the accessor names and the getInstance entry point carry over unchanged, so this file needs only the class name swapped.

I could keep the old name alive by adding a ThemeColors subclass or a delegating shim in AndroidCore, or I could cache ThemeManager.getInstance() in a local field here. I don't want either. A shim leaves two names for one concept and hides stragglers that should be migrated. Caching the instance would change when the singleton is read, and theme switching could replace or reconfigure it, so I'd rather keep calling getInstance() at each use exactly as the code does now. The lowest-risk option is a literal one-for-one replacement of the identifier, leaving every key string, every condition and every branch untouched.

There is little to watch for beyond completeness. Each key string must stay byte-for-byte the same: "BuyBackColor", "SellBackColor", "CcBackColor", "CdBackColor", their matching text-color keys, "LineBackColor", "TextColor_Sel" and "TxtColor". A typo would compile fine but silently give whatever value getGgBtnBarColor returns for a missing key. The tradeMode branches that switch titles to "融买" and "融卖" must not be touched. I also have to catch every occurrence, including the ones nested inside the mId if/else chains in both the title-view and plain-text-view paths. Any leftover ThemeColors reference fails the build, so the compiler is a reliable check that none are missed.

Outside this file, the rest of the project still needs a search for remaining ThemeColors imports or fully qualified uses, including in files that aren't part of this set of edits. UIHqGgView also swaps a CommandKeys import for CommandConstants. That is a separate rename, and QuickTradeMenu does not import either name, so nothing is needed here for it. Any reflection or string-based lookups of the old class name would probably need a look too, though I have no reason yet to think they exist.

For testing, the key property is that colors are unchanged. A check that opens the quick-trade menu under each theme should confirm a few things. The tab grid background equals the default "BackColor". Tabs with mId 0 to 3 get their buy, sell, position and cancel background colors, and their text colors in the plain-text path. The selected tab uses "TextColor_Sel" and the others use "TxtColor". Beyond that, a clean compile of the whole project with no remaining ThemeColors references is the main gate.